The details screen reads its Parcelable argument by asking for a class with the unclear name `x` from the itemdetails package. That class is being renamed to `SimpleProduct`. Once it is, the reader must request `SimpleProduct`, or the argument lookup breaks.

Right now `ParcelableArgReader` is an object that acts as a function from a Bundle and a key to a Parcelable. It hands the bundle, the key and `x::class.java` to `com.valsafen.android.internal.b9.c.b`. The KDoc says that call gives null when nothing is stored. The type `x` in `com.valsafen.android.internal.itemdetails` now has a meaningful name, `SimpleProduct`. Since this reader names the class in its import and in the class literal, both need the new name. Anything else only goes through `c.b`, which stays as it is.

This is a pure rename, so behaviour should not change. The same key and helper are used, and null still means nothing is stored. The KDoc still says it requests "the x class", so I should update that text too. Other places that import `x` probably need the same edit, and I'll search the project for them. A test should put a `SimpleProduct` into a Bundle under a key and check that the reader returns it. It should also check that a missing key gives null.